Data reads across the app go through `Realm.Q()`. That accessor's name is unclear and says nothing about which Realm instance it returns. The affected places include the cart adapter, checkout web view client, analytics properties and several runnables.

Anyone reading or maintaining these call sites has to guess what they get back. I want every one of them to use Realm's standard default-instance accessor, so the code is clear about what it opens. The app's behaviour must not change: the cart rows, favorites and recently viewed widgets, vendor name fallback, checkout settings and product lookups should all work exactly as today.

In this adapter, every `OrderReviewPrefs` lookup takes a Realm obtained from `Realm.Q()`:
- The constructor reads `getAppSettings(...).getCartConfig()` once and stores it in `cart`.
- The product filtering loop calls `getCartLine` for each basket key against each widget product.
- Both widget-building passes check `getFavoriteProducts` before adding a "FAVORITE" row.
- The recently viewed and favorites holders read `getMenuItems` to override their titles.
- `ITEM_BASKET` binding fetches the `CartLine` for `basketKeys.get(position)`.
- The store name falls back to `getAppSettings(...).getVendorName()`.

The same pattern repeats in other classes, sometimes spelled with the full `io.realm.Realm` prefix. Examples are `CartProperties`, `ViewedItemProperties`, `CheckoutWebViewClient`, `Theme5ItemListAdapter`, `RecommendedProductsTask`, `OpenProductDetailRunnable` and `PreviewRetryRunnable`.

The problem is readability and reliance on an accessor whose name is unclear. `Realm.getDefaultInstance()` is the documented way to get the default configured Realm for the current thread. That is probably what `Q()` hands back, so switching should keep behaviour identical while making each call site say what it means. I still need to confirm that nothing else relies on `Q()` doing something extra, such as using a different configuration.

I considered routing every call through a small helper in `OrderReviewPrefs` that obtains the instance internally. That would touch every method signature, and those methods already take a Realm parameter, probably on purpose so callers control which instance is used. Changing the API is a bigger, separate decision. A one-for-one swap of the argument at each call site keeps the change mechanical and easy to review. I also keep the existing style of each file: where a file already writes `io.realm.Realm`, I keep the full name rather than adding imports.

Threading is the main thing to watch. The adapter code runs on the main thread. `RecommendedProductsTask` and the other runnables may run elsewhere, and `getDefaultInstance()` returns a per-thread instance. Realm objects like the `CartLine` or `RealmResults<MenuItem>` read here are tied to that thread. That matches how the code uses them today, as long as `Q()` is also thread-local, which still needs a look. None of these call sites close the instance they obtain, and the swap doesn't change that. Whether those instances should be closed deserves its own review rather than being folded into this rename.

Some edge cases must keep their current behaviour:
- The FAVORITE row is added only when stored favorites are non-empty.
- The excluded product's basket line is still bound but shrunk to zero size, so positions line up.
- The vendor name is used only when `store_name` is null.
- `OpenProductDetailRunnable` calls `getId()` directly on `findProduct`'s result, relying on success implying the product exists.
- `CheckoutWebViewClient.cartUrl` is built in a field initializer from `getShop(...).getDomain()`, so it opens a Realm when the client is constructed.

None of these conditions change. Every remaining `Realm.Q()` in the project needs replacing, including the files not yet listed here, so nothing is left on the old accessor.

Tests should check a few things:
- The project compiles with no remaining references to `Q()`.
- Constructing `CommonBasketAdapter2` with an active FAVORITE widget and stored favorites yields a FAVORITE row, and with no stored favorites it yields no FAVORITE row.
- A basket key binds the matching cart line.
- Store name falls back to the vendor name.
- `CheckoutWebViewClient` builds its cart URL from the stored shop domain.